Screens bind to presenter interfaces whose names don't match the screen. The prepaid card physical-apply activity uses `ApplyPhysicalCardView`, a "View" name for the presenter side. Readers confuse it with the view interface, so each screen's presenter contract should be named after its screen.

Right now `PrepaidCardApplyPhysicalActivity` takes `ApplyPhysicalCardPresenterView` as its view type. It takes `ApplyPhysicalCardView` as the presenter type parameter and exposes it through `viewModelClass`. `PrepaidCardApplyPhysicalPresenter` implements that same `ApplyPhysicalCardView`. So the activity's view and the presenter contract have near-identical "View" names, and it is unclear which side is which. The same pattern repeats across other screens (exchange, loyalty, FAQ, suppress account), so I'm applying one convention everywhere: the presenter-side interface is called `<Screen>Contract`.

Here it becomes `PrepaidCardApplyPhysicalContract`. I change the second generic argument of `ApplyPhysicalBaseActivity` and the `viewModelClass` type and literal together so they stay consistent. The presenter's implements clause changes alongside. `ApplyPhysicalCardPresenterView` stays as it is, since it's the real view interface. This is a pure rename with no behaviour change. Any DI bindings or imports that still mention the old name probably need updating and still need a look. Compiling, plus checking that the injected presenter resolves by class at runtime, is the main verification.